Analytics events are sent through Firebase, and Firebase takes its event parameters as an Android Bundle. Our event receiver still builds parameters with a custom `params` helper. Event parameters should reach Firebase in the form it expects, with no extra conversion layer in between.

EventReceiver subscribes to EventBus events and forwards them to `analytics.logEvent`. For OnInstallButtonClicked it builds the parameters with `paramsOf` from the `params` package. The Analytics interface now takes an optional `Bundle` for its parameters, and PlayAnalytics hands that bundle straight to `FirebaseAnalytics.logEvent`. Because of that, the custom params type no longer fits. The simplest fix is to build the Bundle at the call site with androidx `bundleOf`, which has the same pair-based shape as `paramsOf`. The call reads almost the same, and nothing has to translate between types.

Other `paramsOf` callers in this class, and elsewhere, probably need the same swap. After that, the `params` module and its import may be removable, which still needs a look. The project also needs the androidx core dependency for `bundleOf`. A test should check that clicking install logs "OnInstallButtonClicked" with a Bundle whose "applicationId" value equals the event's applicationId.